Criteria across the codebase are built with a bare `0` as the comparison operator. To a reader, that literal gives no hint that an equality match is meant, and every call site depends on the query library's numeric code for "equal" never changing. In this notification-filter manager, the lookups by filter name and by filter id should state plainly that they test for equality, the same way the other modules touched alongside it are being made to do.

In this class, four places build a `Criteria` with a literal `0` as the third argument. The lookup by `FILTER_NAME` uses it. The lookup by `NF_ID` uses it. So do both branches of the loop that builds one criterion per filter id, and on later ids it joins them with `crit.or(...)`. The `0` is the comparison-operator code, and equality is what each lookup means. The queries probably work today. The fault is in readability and fragility: a magic number hides the intent, and if the library's operator codes ever shifted, the code would change meaning without any error.

The library already has a named constant for this, `QueryConstants.EQUAL` in `com.adventnet.ds.query`. I'll import it and pass it in place of the `0` at each call site. I could add a private constant in this class, but that would just duplicate the library's own name. The library constant is also what the other files in this sweep use, including the mail and SMS notifiers in the same package. The behaviour stays the same only if `EQUAL` has the value `0`. I'm inferring that from the fact that every `0` in these equality lookups is being replaced. I still need to check it against the library before I rely on it.

Nothing else in the methods changes: the joins, the select columns and the OR-accumulation of ids all stay as they are. A test should check that a lookup by an existing filter name returns just that filter, that a lookup by id returns its row and its criteria, and that the multi-id path returns exactly the requested filters and no others.